Across the folder and album code, dialogs get a transparent window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and a comment exists only to explain it. The intent should be stated in the code itself.

In PasswordMenuListener, the password-removal dialog builds a Dialog, sets its content view, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so only the layout's own background shows. The literal 0 is an ARGB value with zero alpha, which is transparent. The behaviour is fine, but the number reads like a placeholder. The same pattern appears in the rename, unlock, delete and folder-menu listeners, in FolderAdapter, in FolderListFragment and in Activity_AlbumDetail. Fixing only this spot would leave the codebase inconsistent, so I'm switching them all to Color.TRANSPARENT and importing android.graphics.Color.

Color.TRANSPARENT is the platform's named constant and has the same value, 0, so rendering does not change. That makes it preferable to a local constant or a helper. The Activity_AlbumDetail comment about "a colour of 0" needs rewording to match. The applyLayoutMode(0) literal in FolderListFragment has the same readability problem and probably deserves similar treatment. A test only needs to confirm that each dialog window's background is still a fully transparent ColorDrawable.